The local query handler factory picks and checks search types with bare integers: 2 for a substructure search, 3 for similarity and 5 for duplicate. A reader has to guess what each number means, and a wrong digit would compile and quietly pick the wrong search mode. Nearby code in the cartridge (the fingerprint query check and the single-query profiling) is being moved to the named search-type constants from the search library. This class should do the same, so that search-type handling reads clearly and stays tied to the library's definitions. Runtime behaviour must not change.

Right now `LocalQueryHandlerFactory` chooses the search type with literals. A Jchem similarity search builds `JChemSearchOptionsAdapter(3)`. `getSearchType` starts at 2, keeps 2 for `JC_CONTAINS` and `JC_MATCHCOUNT`, and picks 5 for `JC_EQUALS`. It picks 3 for a `DissimilaritySearchInfo` and throws `UnsupportedOperationException` for any other operator that is not a generic search. `checkRequireCommit` rejects "requireCommit" unless the type is 5. `getResultChunkSize` only turns on early results when the type is neither 3 nor 1. Nothing is wrong at runtime. The cost is that these magic numbers hide the intent, which is why the other files are dropping their "3: similarity search" comments in favour of `SearchConstants.SIMILARITY`.

I'll use `SUBSTRUCTURE`, `SIMILARITY` and `DUPLICATE` in place of 2, 3 and 5. Other files write `SearchConstants.SIMILARITY` in full. Here I'd rather use the short names, so I probably need a static import of the constants from `beldetia.sss.SearchConstants`. I should first check whether `QueryHandlerFactory` or another supertype already brings them in, so I don't end up with ambiguous names. Before swapping anything I also have to confirm that the library values really are SUBSTRUCTURE = 2, SIMILARITY = 3 and DUPLICATE = 5. If any one differs, this becomes a behaviour change and not just a cleanup. The literal 1 in the early-results check and the `setOrder(0)` argument stay as they are for now, since I haven't confirmed which named constants match them.

Existing tests that cover search-type selection should still pass unchanged. A focused test should fix the mapping: contains and matchcount go to SUBSTRUCTURE, equals goes to DUPLICATE, and dissimilarity goes to SIMILARITY. It should also check that "requireCommit" is still rejected for a non-duplicate search, and that early results still skip similarity searches.